The font size confirm dialog has a needless Integer cast when it builds the string it saves for the chosen size. It adds noise and ties the save path to the value's exact type for no gain. It should go, alongside similar cleanups of casts and combined assign-and-test expressions in related UI classes, without changing behaviour.

In onConfirm, FontSizeConfirmDialog fetches the selected value from FontSizeForm's size options, casts it to Integer and calls toString before saving it under SIZE_STORE. That cast does nothing for the string. toString is virtual, so the value's own toString runs either way, and for an Integer the stored text stays identical. So I'll drop the cast on the save line only. The next line still needs the Integer cast, because intValue is not available on the plain return type and Font.getFont needs an int.

Edge cases: if the selected value were ever not an Integer, the save line would no longer throw there, but the setDefaultFont line would still fail on its cast. I don't widen the catch. The same tidy-up goes into FontSizeForm, where the constructor parameter is renamed to wrapWidth and a redundant Component cast is removed, and into ItemPanel's casts and inline assignments. A test should check that the saved string and the applied font size match the chosen option.